On tabbed screens such as events, a poll's answerers and an event's RSVP list, the filter badge does not offer the tabs, so there is no way to switch between them there. A link to a specific tab, such as past events, should also open on that tab.

Today `LegacyBaseTabbedParentFragment` hands `onSetupParent` a lambda. Once the subclass has registered its tabs, that lambda attaches `getTabPagerAdapter()` to `noSwipeTabPager` and sets `needsViewUpdate`. Nothing in that completion path fills the filter badge with the registered tabs, so the badge cannot switch the pager. `EventsFragment` also calls `switchToChild` with the stored "tab" argument before invoking `onComplete`, which is before the pager has an adapter. That is probably why a link to "past" does not land on it.

I want to keep the rule that completion runs only after registration. So instead of growing the lambda, I route completion through the shared `FragmentUiAction(this, 9)`. The meaning of code 9 is unclear to me, so I still need to check that its handler attaches the adapter, sets `needsViewUpdate` and then lists the tabs in the badge. In `EventsFragment`, `switchToChild` moves after `MNCallback.safeInvoke(onComplete)`. Other subclasses that switch tabs before completing probably need the same reordering, and I have to look at them.

Tests should pin down several things. In events, tapping "Upcoming" and then "PAST" shows Cai's old picnic and not the meetup, and "YOURS" shows Ana's meetup. Opening `$EVENTS/past` shows the past list. The answerers badge switches to Tea and shows Hana but not Ana, and the RSVP badge switches to Maybe.